The filters heading component doesn't display anything. It inflates its filters layout but binds it through a generic tagged-layout binding, so it reaches the chip list through a generic handle rather than the layout's real list. Callers also have no way to give it a state and see that state's filters as chips. The filters mapped from a FiltersState should show up in the component's list.

Right now FiltersComponent inflates view_component_filters unattached, adds it to itself, and then wraps it in TaggedLayoutBinding. In init it sets filtersAdapter on binding.tagged. Nothing ever pushes data into filtersAdapter, so the list can't show the FiltersState that mappers like FilterListMapper build. I'll switch to the binding generated for this layout, ViewComponentFiltersBinding, and set the adapter on its recyclerView. That depends on the layout giving the list the id recyclerView, which I still need to check. Then I'll add a small bindFilters(state) that submits state.filters to the adapter. That matches the setState/bindChooser methods being added to TitleComponent and AccountChooserComponent.

The init ordering has to stay as it is: the binding must exist before the adapter is attached. The inflate-then-addView approach stays too. FilterListMapper now builds FilterItem(id = …) and returns FiltersItem(data = …), so those constructors in the filterlist and autopay packages need to match. An empty filter list should submit an empty list and show no chips. A test should bind a state with a few filters and check that the adapter's current list matches them in order, then bind an empty state and check that the list is empty.